The approval-timeline adapters call the list library's view holder through a type named d_2 and a method named b, names that are unclear and probably do not match the library's public API. The adapters should use the library's standard view-holder API so they compile and read clearly. Row behaviour must stay the same: the opinion line hides when there is no remark, the connector hides on the last row, and the status dot keeps its colour.

Today `convert` takes a `d_2?` holder and chains `b(...)` calls. `b` does two unrelated jobs depending on the second argument. With a Boolean it toggles visibility, used for `tvApprovalOpinion` when the remark is not empty and for the `line` view when `layoutPosition != data.size - 1`. With an Int drawable it sets the background of `tvOval` from the `when (bean?.status)` mapping. Because one opaque name is overloaded, the intent is hard to read, and the code probably does not build against the library's real `BaseViewHolder`.

I'll switch the import and parameter type to `com.chad.library.adapter.base.BaseViewHolder`. Boolean calls become `setGone` and the drawable call becomes `setBackgroundRes`. I'm choosing `setGone` over `setVisible` for the Boolean calls because hidden rows should collapse, not leave a blank gap. I'll keep the arguments exactly as they are, since `setGone(id, true)` shows the view. The text `setText` calls and the time splitting stay as they are. The same substitution applies to every sibling adapter, including `OderExamineAdapter` and `RefundExamineAdapter`, where the one-letter `c` maps to `setVisible`, and I still need to check the remaining callers. A test should check three things. A null or empty remark hides the opinion row. Only the last position loses its connector line. Each status maps to its drawable.